The remote-key lists give each key a bare integer "type": 1 to 4 for the four colour-slot keys, 5 and up for media keys, and 0 for ordinary keys. Nothing says what each number means, so a reader has to cross-check other remotes or rely on comments such as "carries the BLUE type 4". Adding a key or a new remote invites typos that compile silently. I want every typed key in every remote's list to say by name which slot it fills. The numbers each key carries, and therefore runtime behaviour, must stay exactly as they are.

Right now `getRemoteKeyList()` in this remote's key-code class builds `BaseRemoteKey` entries with a literal third argument. AUDIO, EPG, SUB and TTX/CC carry 1, 2, 3 and 4, which are the red, green, yellow and blue slots. PLAY and PAUSE carry 5 and 6. STOP through RECORD carry 8 to 13. SAT, INFO, IPTV, TV/RADIO, VOD and the rest carry 0. The same numbering is repeated by hand in the D55, D31 and D31Android lists. Only the comments hint that 7 is PLAY/PAUSE, 14 is MOUSE and 15 is BLE audio. The numbers are a shared vocabulary, but nothing in code pins that vocabulary down.

My plan is one shared set of named type constants. Each list then says, for example, KEY_TYPE_RED or KEY_TYPE_RECORD instead of 1 or 13. I want these to be plain int constants and not an enum. The `BaseRemoteKey` constructor already takes an int, and whatever consumes the type elsewhere probably switches on or stores that int. With int constants the call sites change and the wire-level values stay the same, with no conversion layer. An enum would be more type-safe, but it would mean touching the constructor and every reader of the field. That is a bigger change than the readability problem needs.

The untyped keys stay at 0 in this pass, and so do the equivalent entries in the other lists. I am not convinced a "none" constant adds much, and keeping 0 makes the named entries stand out. The D53 TTX/CC entry needs care. It sends the same byte as D53_KEY_TTX_CC through D53_KEY_BLUE, and it fills the blue slot, so it must map to KEY_TYPE_BLUE. Its comment still says "type 4", and that remains true only if KEY_TYPE_BLUE is 4. D53 has separate PLAY and PAUSE entries and no type 7. The D31 lists use PLAY/PAUSE at 7 and have no 5 or 6. So the constants have to cover 5, 6 and 7 distinctly, plus 14 for MOUSE and 15 for BLE_AUDIO.

Beyond this file, the D55, D31 and D31Android lists need the same treatment, and so do any other remote classes that build typed keys. Every one of them should import the constants from one place so the numbering cannot drift. Code that reads the type back and compares it against literals probably exists too. It should move to the names, but I still need to look at where it lives.

A test should pin each named constant to its current integer: red 1 through blue 4, play 5, pause 6, play/pause 7, stop 8 through record 13, mouse 14, BLE audio 15. For each remote, it should also assert that `getRemoteKeyList()` yields the same name, key code and type for every entry as before, including the zeros. That proves the change is purely a renaming.